The BLE callback type used by BluetoothTools and the a_2 GATT wrapper is named b_2, and its two methods are both called a: one takes a characteristic, the other takes nothing. Anyone reading bleCallback, sendCallback or the write path cannot tell which method is for success or a notification and which is for failure without reading the implementation. I want the callback type and its two methods to have names that say what they do, so the notification and send-retry code reads plainly. Behaviour must stay exactly the same.

Today c.b_2 is the single callback contract for characteristics. a_2 keeps one in j for notifications and one in writeCallback for writes. It calls a(characteristic) on a notification or a successful write. It calls a() when writeCharacteristic is refused or the write status is not GATT_SUCCESS. In BluetoothTools, bleCallback copies the value into the reassembly buffer in a(characteristic) and does nothing in a(). sendCallback removes the queue head and resets sendErrorCount on success, and retries on failure. The trouble is only naming: the overload on a hides which path is which. The javadoc on a_2's write method has to spell the mapping out.

I'll introduce a named interface in package c with onCharacteristic(BluetoothGattCharacteristic) and onFailure(). Then I'll switch every user to it: the two anonymous classes and the local variable in BluetoothTools, the fields j and writeCallback in a_2, the write method's parameter and its method reference, and the dispatches in the GATT callback. I'm renaming the type rather than only adding comments, and I'm keeping one interface rather than splitting notify and write callbacks. That keeps the shared shape a_2 already relies on, since j and writeCallback hold the same type and bleCallback is assigned to j directly.

Other code probably also implements or calls b_2 and still needs a look. Whatever refers to b_2 must move over, or the build breaks, and I need to check whether b_2 itself should be deleted. The other names, such as a_2 and its methods, stay as they are for now. A test should pin down that a notification reaches onCharacteristic with a copied value. It should also check that a refused or failed write reaches onFailure and a successful one reaches onCharacteristic, so the send queue still advances or retries as before.